The past-results screen for a shop item uses names that say "date" when they mean "data". Examples are the loader method `getDate()` and the layout fields for the has-data and no-data states. The error callback also calls its `VolleyError` parameter `response`. This misleads anyone reading or changing the code: it looks like date handling, or like a successful response, when it isn't. Please rename these so the names say what the code does. The screen's behaviour must stay exactly the same, including loading, paging, refresh and the empty-state display.

The activity loads past results through a method named `getDate()`. It builds params with `gid` and `page`, and in `onResponse` it toggles two `LinearLayout` fields, `layout_has_date` and `layout_no_date`. These are bound by `@ViewInject` to `R.id.layout_has_data` and `R.id.layout_no_data`. So the resource ids already say "data" and only the Java names carry the typo. The method is called from three places: `onCreate`, and the delayed runnables in the footer refresh handler (which sets `pull_action = 1` and increments `page`) and the header refresh handler (which sets `pull_action = -1` and resets `page` to 1). The error listener names its `VolleyError` argument `response`, which reads like a successful payload.

The fix is a pure rename. I change `getDate` to `getData`, the two fields to `layout_has_data` and `layout_no_data`, and the error parameter to `error`. I keep the `@ViewInject(id = ...)` annotations pointing at the same ids. The injection probably matches by id rather than field name, but that is worth a quick look at the injection utility to be sure. I am not touching the visibility logic. It still shows the data layout first in every response, and swaps to the empty layout with the "没有数据" message only when `pull_action` is 0 or -1. I am also leaving the paging rollback on error alone. I considered renaming the resource ids or restructuring the show/hide into a helper, but that widens the change beyond naming.

`getDate()` is public, so something outside the activity could call it. I need to search the project for callers before renaming. Only the in-file callers appear in this class. Renaming the callback parameter is local, but I should check that nothing in the `onErrorResponse` body still refers to `response`. That would fail to compile, so the compiler catches it anyway.

Since behaviour must not change, the checks are behavioural. A first load with results shows the data layout. A first load or header refresh with an empty list shows the empty layout. A footer refresh with no more results keeps the data layout and shows the "没有数据可以加载了" message. A build confirms that every reference was renamed consistently.